The today's-orders presenter is hard to read and maintain. Its imports and calls use short, meaningless names such as b.s.u, c.l.a.e_2 and e.a.v.a_2, and the request chain calls .b(...), .c(...) and .a(...). Nobody can tell at a glance which thread the request runs on, where the result mapping happens, or how the subscription is tied to the presenter's lifecycle. The code should read in ordinary RxJava and RxLife terms, and its behaviour should stay exactly the same.

Right now getUserOrdersToday builds a map with CMD.UserIdCMD and passes it to om_service.getUserOrdersToday. It then chains b(a_2.b), c(a_2.b), b(new OrderTodayFunction(items, branch)) and a(u.b(this)). It casts the result to e_2 and subscribes an AckCallback. The sibling presenters are being moved to readable names in the same sweep. There, the same pattern maps to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), as(RxLife.asOnMain(this)), a cast to ObservableLife, and subscribe. In this chain the b call that takes a Function is clearly map. I keep that mapping so the thread choices and lifecycle binding stay the same.

I am only renaming, not restructuring, so I keep the explicit ObservableLife cast rather than chasing the generic types. The callback body stays the same, including its early return when getView() is null. I have not changed the java.util imports; whether any of them are now unused still needs a look. Other files, such as the order-create presenter and the activities, get the same treatment separately. A test should pin down a few things: the request is subscribed on the io scheduler, OrderTodayFunction receives items and branch, and the callback does nothing once the view is detached.